On the account verification screen, each KYC check is shown as a card, but tapping the card does nothing. Only its close button responds. Tapping a card should start that card's check, as a user would expect, so the checks can be begun from the list.

Right now the loop that builds the cards sets each card's tag to its strategy, fills in the title and attaches a KycStrategyClickListener to the kyc_card_close button. The card body has no listener at all, so taps on it are ignored. KYCCardLayout already exposes setOnCardClickListener. The listeners package also has a PayloadClickListener, which probably dispatches a payload with an action code back to the activity. I'd rather reuse it than write another anonymous listener or stretch KycStrategyClickListener, which is tied to the close button and the card view. So I'll give each card a PayloadClickListener with code 0, the activity and the strategy. I still need to check that the activity handles code 0 by starting that strategy's check, and that the card layout sends a plain performClick to its card listener.

The test should give the server a single "poa" strategy and wait for its card. It then performs a click on the card itself, not the close button. Finally it waits for the card to be removed and asserts that the server no longer holds any strategies.